The business KYB form does not work against the real layout. The binding classes for the business type card and the GSTIN card expect views that the layout does not have: a separate business type dropdown and selector, and a GSTIN checkbox and text field. Binding these cards therefore fails with a missing-view error. The form should use the layout's actual controls, so an owner can pick a business type, toggle GSTIN, type it, and submit.

Right now KybStatusObserver sets up the business type with viewKybBusinessType.businessTypeDropdown. It also ticks viewKybBusinessGstin.gstinCheckbox and enables gstinField when KybFormHelper.getGstinData returns both a GSTIN and its PAN. BusinessTypeBinding and GstinBinding hold these fields next to the real ones: atvBusinessType, switchHasGstin and etBusinessGstin. GstinBinding's bind looks up R.id.gstin_checkbox and R.id.gstin_field and throws NullPointerException if either is missing. That is probably the failure. I could add the extra views to the layout instead, but that leaves two parallel controls for one value. The cleaner fix is to drop the extra fields and bind the adapter, item click, text and checked listener to atvBusinessType and switchHasGstin. The field that gets enabled becomes etBusinessGstin. The checked-state rule stays as it is: the switch is only set when both GSTIN and PAN are present, and is otherwise left alone.

The same renames have to reach the rest of the code. CompoundButtonListener case 16 must enable etBusinessGstin when the switch is checked. ListItemClickListener must write the chosen business type name into atvBusinessType. Both binding classes lose the extra constructor parameters, the lookups and the MaterialCheckBox and MaterialAutoCompleteTextView imports. I still need to check for other callers of those constructors. A Robolectric test should open the KYB form from the profile tab and fill the fields, including et_business_gstin. It should then submit and confirm that the row shows KYB in progress while the backend holds the submission for review.